When a reader without a subscription taps a home banner, the article screen can open on the wrong article or fail to reach the tapped one whenever premium banners come before it in the carousel. Tapping a banner should always open that banner's article, with the other banners still available to swipe through. Subscribers should see no change.

Right now the banner click handler in `HomeFragment` clears `mArticleList` and turns every entry of `mBannerList` into an `Article`. It then starts `ArticleActivity` with `CURRENT_VIEWPAGER_INDEX` set to the raw carousel `position`. For a non-subscriber, the article pager stops at its first premium article. So if any banner with `getBannerTagType() == 3` sits before the clicked one, the pager ends before the requested index and the tapped article can't be reached. The list and the index disagree about what the pager will actually hold.

I'll fix this where the list is built. When `userSubscriptionFlag == 0`, I skip premium banners whose counter is below `position`, and I take one off a local `index` for each one skipped, then pass `index` instead of `position`. Premium banners at or after the clicked one stay in the list. That includes the clicked banner itself, so the reader still lands on what they tapped. Whether the pager shows a clicked premium banner or puts up its paywall needs a look in `ArticleActivity`. I'm not changing the premium cut itself. I'm also not sending just the single article, because that would drop swiping across the banners. Subscribers take the old path unchanged.

A test should cover a non-subscriber tapping a banner with premium banners before it. It should check that `ARTICLE_LIST` leaves those out, that the clicked article sits at the passed index, and that later premium banners remain. A second case should check that a subscriber gets the full list and the original position.